Encrypted images fail to display, or display at the wrong size, when loaded through the helper that decodes an encrypted image file at a requested width and height. The size probe reads the file on disk, which holds ciphertext, so the dimensions and sample size are wrong and the image may come back null or badly downsampled. Separately, the height-scaling helper can recycle a bitmap that it then returns, so the caller gets a recycled bitmap. Encrypted images should decode at the correct sample size, and the scaling helper should always return a usable bitmap.

The decrypting loader opens a CipherInputStream over the file. For the bounds pass it calls BitmapFactory.decodeFile on the raw path, which reads ciphertext, so outWidth and outHeight are probably invalid and calculateInSampleSize works from garbage. It then decodes pixels from the cipher stream with an empty Rect. A stream can only be read once, so the two passes cannot share it. The simplest correct approach is to read the whole decrypted stream into a byte array through a ByteArrayOutputStream with an 8192-byte buffer, then run both the bounds pass and the pixel pass with decodeByteArray over that array. Rewinding with mark/reset is not reliable on a CipherInputStream, and reopening the file with a fresh cipher would need a second cipher initialisation that this method does not manage. This does hold the full compressed image in memory, but that is much smaller than the decoded bitmap we are about to allocate anyway. Reading the stream can now throw IOException, so I catch it next to FileNotFoundException and log it. The Rect import is no longer used.

In the height-scaling helper, Bitmap.createScaledBitmap may return the same instance when the target size equals the source size. The current code recycles the original without checking for that, and then hands back a recycled bitmap. Recycling only when scaledBitmap differs from originalBitmap fixes this, and the comment should say that the input is kept when it is returned as is.

Tests should check that an encrypted image of known dimensions decodes to non-null output with the expected downsampled size for a given request. They should also check that scaling to the bitmap's current height returns a bitmap that is not recycled, and that scaling to a different height recycles the input.